The frame tables in Sprite are named attackFrames and hurtFrames, but nothing uses them for attacking or getting hurt. Entity walks with the first, and the hero's walk animation in GameScreen uses the second. The names mislead anyone reading or extending the animation code, so they should describe what the tables are actually for.

Sprite holds three static direction-indexed frame tables. walkFrames has eight entries per row. The other two have four entries per row: attackFrames holds {0,1,0,2} and similar, and hurtFrames holds {1,2,3,4} and similar. Entity's turn() feeds attackFrames[direction] to setSequence, and its class comment says so. GameScreen sets the hero's sequence from hurtFrames on each direction key. Both tables are walk cycles for two different sheet layouts, so the names are simply wrong. I'll rename them to objectWalkFrames and heroWalkFrames and keep the values untouched.

A rename is better than merging the tables into walkFrames, because the index layouts differ and merging would change behaviour. Every reference has to move with the rename: Entity's turn() and its doc comment, plus the four key cases in GameScreen. Other callers probably exist elsewhere, so I still need to search the project for the old names. A test only needs to confirm that the sequences an Entity and the hero get for each direction stay the same.